The map screens each carry their own copy of how the start, destination and own-position markers are coloured: green, red and azure. The passenger map also builds the driver's waiting time text by hand. When one copy changes, the others drift. Each location kind should define its marker colour once, and the wait-time countdown should use the app's shared time formatting, with no visible change on screen.

Today MapView picks a marker colour with a private hueOf helper, an if-chain that maps ORIGIN to HUE_GREEN, DEST to HUE_RED and anything else to HUE_AZURE. MapFragment has its own markerHue switch with the same mapping. That colour really belongs to the kind of point, so I am giving LocationVOType a constructor argument holding its hue and a getter for it. Then both map classes read the hue from the type, and both private helpers go away. I prefer this to a shared static helper in a utility class because a new enum constant then cannot compile without a colour. It also drops the silent azure fallback. The enum's file needs the BitmapDescriptorFactory import.

The wait text is currently built with String.format using "%02d:%02d" on seconds / 60 and seconds % 60, after clamping negative times to zero. I want it to go through DateUtils.formatCountdown. I still need to confirm that helper exists or add it. It has to keep zero-padded minutes and seconds, and it must not cut minutes past 99, because the old format simply widened. The waiting-fee suffix stays as it is. A test should check the text for 0, 59, 60 and a multi-hour wait. It should also check that each LocationVOType returns the hue the old helpers gave it.